The AsyncTask subclasses for login, tweet sending, sharing, push detail, cover page and OAuth authorization use meaningless local and parameter names such as aobj, obj, boolean1, as, s, s1, flag, l, paramBoolean and paramArrayOfObject. These names make the code hard to read, especially the error and cancel paths. We want the names to say what each value is (the credentials, the result, the success flag, the elapsed time, the authorization URL). Behaviour must stay exactly the same. This is a readability cleanup only.

Today LoginTask's doInBackground casts its Object array to String[] and hands it to login. login reads the username and password from index 0 and 1, calls activity.login, and turns a BaseException into false while keeping the exception. onPostExecute dismisses the dialog. It shows the exception message if there is one, otherwise the generic failure text when the result is false, and then always calls onLoginResult. onPreExecute shows a progress dialog whose cancel listener cancels the task. All of this is correct. The problem is only that the names (aobj, obj, boolean1, as, s, s1, flag, dialoginterface) hide the meaning, so a reader has to trace each value to see that it is a credential pair or a success flag.

I'm renaming in place and leaving the structure alone. I could retype LoginTask with generics, the way SendTweetTask and ShareResultTask already declare AsyncTask<..., Boolean>. That would change method signatures and casts, which is more than a rename should risk, so the raw-typed Object signatures stay. The same naming scheme is used everywhere: params, result, dialog, which. The other tasks get the same treatment so the codebase reads consistently. That includes elapsed in CoverPageLoadTask's delay calculation and url in OAuthAuthorizeTask.

The edge cases to protect are the ones the comments already describe. The exception field is written on the worker thread and read in onPostExecute. A cancelled dialog skips onPostExecute, so onLoginResult is not called. Renaming must not shadow a field. In SendTweetTask the constructor parameter becomes activity, so the assignment must keep this.activity on the left. A test should confirm that a BaseException still produces its message toast and a false result, that a plain false produces the generic text, and that onLoginResult still fires in both cases.